The learn-calendar page in the main module titles its toolbar through the old module_common toolbar utility, which is being retired in favour of a shared toolbar helper. The page should keep showing its "learn calendar" title after the move and must not break when the old utility goes.

Right now this LearnCalendarFragment extends the course module's learn-calendar fragment. In initView it calls super, finds R.id.toolbar and passes it with the main_learn_calendar string to ToolbarUtils.initToolbar. The common module is gaining a ToolBarHelper whose setTitle(Toolbar, String) only sets the title, and skips a null toolbar. AssembleListFragment is moving the same way. So I point this fragment at ToolBarHelper.setTitle with the same toolbar and string, and swap the import. I keep the cast and the lookup in initView rather than moving the title into a base class, because the title belongs to this subclass only.

The null check matters: if the inherited layout has no R.id.toolbar, findViewById returns null, and the helper now ignores it. I'm not sure what else initToolbar did beyond the title, so I need to check whether this page depended on any of it. Any other callers of ToolbarUtils probably need the same switch before it can go. A test should confirm that the toolbar's title equals main_learn_calendar after initView, and that a layout without a toolbar doesn't crash.